Several public method names are misspelled or break the usual camel-case style: `getpreviewStreamClient`, `gettimeLapseDuration`, and the update checker's `getDesciption`. These names keep spreading to every caller and test, and they make the API harder to read and search. The methods should have properly spelled, consistently cased names, with no change in behaviour.

`MyCamera` exposes `getpreviewStreamClient()` and `gettimeLapseDuration()`. `checkUpdate` exposes the static `getDesciption()`, which returns its `description` field. `MainActivity` calls all three: in `startPreview` to get the video format, in `showTimeLapseSetting` to get the duration list, and in `showUpdateNotice` to get the dialog text. The methods work correctly; only the names are wrong. I rename them to `getPreviewStreamClient`, `getTimeLapseDuration` and `getDescription`. I don't keep deprecated aliases, because every caller is inside the project and a clean rename avoids carrying two names.

Any caller left on an old name stops compiling, so a missed one shows up as a build error rather than a runtime bug. `PreviewH264`, `SuoshiDialog` and the Robolectric tests (`PreviewTest`, `SuoshiDialogTest`, `UpdateCheckTest`) need the same updates. I also fix nearby names in passing: `MyHander` in `SuoshiDialog` and its `temp` locals. Other code that uses these methods, such as the MJPG preview view, probably needs a look too. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.